When image compression fails while editing company details, nothing happens on screen. The error is only logged, the upload never starts, and the user gets no feedback about why their submission went nowhere. The user should be told clearly that image compression failed.

Right now EditCompanyActivity collects the image paths and compresses them on the io scheduler. Any throwable goes to a doOnError consumer that only calls Log.e with the message, and then onErrorResumeNext swaps in an empty Flowable. So the subscriber never receives a list, upload is never called, and the user sees a screen that silently did nothing. The fix is to tell the user inside that same error consumer by calling showToast("图片压缩失败"), the same message I'm using on the other image-upload screens. I keep the log call and the empty-stream fallback because they already stop a half-finished submission.

I should check whether this screen disables a submit button before compressing, the way ClueFindActivity and PrintRegisterActivity do. If it does, the button has to be re-enabled on error as well. I also need to confirm the consumer runs on the main thread before it shows a toast. The comment above the chain should say the error is now shown. A test should force the compressor to throw and then check that the toast appears and upload is never invoked.